The gallery's album-grouping loop reads the bucket name from the cursor several times per row, which makes the thumbnail and count bookkeeping hard to read. Tidy it so each row's bucket is handled once, with thumbnails and per-album counts exactly as they are today.

In GalleryActivity, the loop over the cursor fills two LinkedHashMaps. thumbnails keeps the first path seen for each bucket, and sizes counts how many rows fall in each bucket. Column 0 is fetched up to five times per row: once for the containsKey check, once for the put into thumbnails, and three times inside the sizes update. Nothing is wrong with the result. The repetition just hides the intent and makes each row do extra cursor calls.

I'll read column 0 once into a local bucket and use it everywhere. The containsKey/put pattern and the ternary count update stay as they are, so iteration order, first-thumbnail selection and counts are unchanged. I'm keeping the scope this small rather than moving to merge or getOrDefault, since those may not fit the app's minimum API level. A test should confirm that each album still gets its first image as thumbnail and the correct item count.